The experiments manager talks to analytics through an in-house bridge interface, reads it through a home-grown value provider, and reports bad experiment data with its own exception type. The app is meant to run on Firebase's A/B testing stack, so the experiments code should use the Firebase analytics connector with its conditional user properties, receive it through Firebase's provider type, and raise Firebase's A/B testing exception. Callers can then wire it in like any other Firebase component and handle one familiar error type. The behaviour of setting, evicting, clearing and validating experiments must not change.

Today ExperimentsManager holds a ValueProvider of AnalyticsBridge. It writes experiments as AnalyticsBridge.ConditionalProperty values through setConditionalProperty and reads the active ones back with getConditionalProperties(origin, ""). When adding experiments it fills a deque with the active properties. It clears the oldest ones with pollFirst once the user-property limit would be exceeded, then sets each new one. ExperimentSpec.fromMap checks the required keys, parses the times, and throws ExperimentException when a key is missing or a value is malformed.

The need is to make this code fit the Firebase A/B testing library. That library expects AnalyticsConnector, its nested ConditionalUserProperty, and com.google.firebase.inject.Provider, and it reports failures as AbtException. I could wrap the connector in an adapter that implements AnalyticsBridge, but that keeps a parallel type system alive and converts between two nearly identical property classes. I would rather switch the types directly. The connector's methods setConditionalUserProperty and getConditionalUserProperties match the bridge's operations one for one. The property fields used here, such as origin, name, value, creationTimestamp and timeToLive, exist on ConditionalUserProperty as well. ExperimentSpec.toConditionalProperty becomes toConditionalUserProperty so the name matches the type it returns. Both exception sites in fromMap keep their messages and throw AbtException instead. One of them still wraps the ParseException or NumberFormatException as its cause.

There are edge cases to keep. A missing analytics provider, meaning a provider that returns null, must still be reported as an error on clearAllExperiments, now as AbtException. When replaceExperiments gets a broken experiment, it must fail before touching the stored properties. The existing test expects the only active name to remain "exp1" afterwards, and the message must still name the missing "variantId" key. Eviction order must stay oldest-first.

Other things have to change too. In the test, FakeAnalytics now implements AnalyticsConnector. Because that interface is wider than the bridge, the fake needs stubs for registerAnalyticsConnectorListener, getUserProperties, logEvent and setUserProperty. Simple stubs do: return null for the listener handle, an empty map for the user properties, and do nothing for the rest, since the manager under test probably never calls them. The fake's lists switch to ConditionalUserProperty. The exception expectations move to AbtException. I still need to check the rest of the manager for leftover bridge references, such as excludeStoredExperiments and the max-user-properties lookup. I also need to find whoever constructs ExperimentsManager, because it must now pass a Firebase Provider. The old AnalyticsBridge, ValueProvider and ExperimentException types may become unused and can probably go.

The tests should pin down the same behaviour with the new types. Setting four experiments with a small limit should record exp1 through exp4 as set, clear exp1 and exp2, and leave exp3 and exp4 active. The surviving exp3 should keep value "B", origin "frc" and a time to live of 86400000. A malformed map should raise AbtException whose message mentions variantId and should leave the active properties untouched. A null analytics provider should surface as AbtException.